ItemClickRouter is hard to read and maintain because the popup types it routes clicks to use opaque names. Examples are D0 and L_2, with fields like O, s, V and S. A reader cannot tell which field is the popup window, which is the dropdown list, which is the spinner and which is the adapter without chasing other files. The dropdown-list popup and the spinner dropdown popup should carry descriptive names, and so should their members, so the routing logic explains itself. Click behaviour must stay exactly as it is.

Right now ItemClickRouter switches on a kind value and casts owner to one of three types. In the r_2 branch it reads popup.u, typed as D0. It then checks D0.O.isShowing() and pulls the selected item, view, position and id from D0.s. If a listener is set, it forwards the click to onItemClickListener with D0.s as the adapter view. In the default branch it casts to L_2. It calls setSelection on L_2.V, performs an item click on V with an id from L_2.S.getItemId(position) when V has a listener, and then dismisses. The logic is sound, but the names hide what each piece is. O is plainly the underlying popup window, since isShowing() is called on it. s is the dropdown list view. V is the spinner being driven, and S is the adapter it draws ids from.

My plan is to rename the classes in their own files rather than wrap them here. D0 becomes DropDownListPopup and L_2 becomes SpinnerDropdownPopup, both in androidx.appcompat.widget. Their fields become popup, dropDownList, spinner and adapter. A local alias or an added comment in this file would help readers of this one class only. Every other user of D0 and L_2 would still see the bare letters. Doing the rename at the declaration keeps one name per concept across the project. The class Javadoc here names L_2 for the default kind, so it needs to say SpinnerDropdownPopup instead.

Other files have to change too. The two class declarations and their field names must be renamed, along with every place that references D0, L_2, O, s, V or S on those types, and the package moves to androidx.appcompat.widget. I still need to check whether anything reaches those fields through reflection or string names, because a plain rename would miss it. I am leaving r_2 and its field u alone in this change. r_2.a stays as it is, which keeps the change focused on the two popup types.

Behaviour must not move at all. The hidden-popup fallbacks of null, -1 and Long.MIN_VALUE stay. Selection is still set before performItemClick. The popup is still dismissed when no listener exists. The ClassCastException for a mismatched kind still happens. A test should exercise both branches. For the r_2 kind it should check the case where the popup is hidden and position is negative, expecting the fallback triple, and the case where it is showing, expecting values taken from the dropdown list. For the default kind it should confirm that setSelection receives the position and performItemClick receives the adapter's item id, and that dismiss is always called.